The validation report is unreliable in several ways. The required-fields section of the XML output is often malformed: the opening or closing element goes missing unless the first and last configured fields happen to fail. Some lookups return nothing or the wrong rows because field names and values are passed in the wrong order. Budget checks carry values from one row or rubro into the next. The CVLAC link check can crash on an empty result. I want the report to be well-formed and each row checked on its own data, because users rely on it before they submit.

In camposRequeridos, the loop writes the opening MOSTRAR_CAMPOS_REQUERIDOS element only when a missing field is found at index 0. It writes the closing element only when one is found at index campos.size()-1. Any other mix of failures yields unbalanced XML: children with no wrapper, a wrapper that never closes, or a close with no open. I will keep a boolean, abiertoRequeridos. The first time numeroRegistros is greater than zero, the loop writes the opening tag and sets the flag. After the loop, if the flag is set, it writes the closing tag once, with its own IOException handler. Writing the close inside the loop would again depend on which index fails last, so it belongs after the loop. When nothing fails, the flag stays false and no wrapper appears, as before.

Several queries pass their arguments in the wrong order. Other calls in this class, such as getResultadoConsulta("PRY_RUBROS_GLOBAL_ANOS", valores, campos), put values before field names. The FD_RUBROS lookup through getResultadoConsultaCampos passes campos1 before valores1, so I will swap them to match. The PRY_RUBROS query is confusing because the array called camps holds subProyecto and the project id, which are values. So the call should pass camps first and values second, even though the names suggest the reverse. I should still confirm the exact parameter order of getResultadoConsultaCampos before relying on this. In validarEnCvlac the arrays are simply mislabeled. campos holds the tipovinculo value and valores holds the column name "VALOR_DEFINICION_ID". I will swap their contents so nombreRegistroBD gets the column name as the field. Also, if no row matches, Valida may be null and Valida.compareTo would throw, so I will compare with "S".equals(Valida).

The budget loops over PRY_RUBROS_GLOBAL_ANOS, PRY_RUBROS_GLOBAL_MESES and the two similar loops further down assign financiado, total and rubro only when the column is non-null and non-empty. When a column is null, the variable keeps the previous row's value, so a row can be judged against another row's numbers. I will reset financiado to "" and total and rubro to null at the start of each iteration. That matches the state the later checks see on the first row. Leaving the reset out and adding else branches to each assignment would spread the fix across many places.

In the loop that fills RubroIngresadoSubproyecto objects, rubro is probably created once outside the loop and then mutated. If each object goes into a collection, every entry would point to the same object holding the last row's data. Creating a new RubroIngresadoSubproyecto per row fixes that and also clears fields a null column would leave stale. I should check how the object is stored after the setters run.

The loop over iRubrosFaltantes adds into valorFinanciado, valorContraespecie, valorContradinero, totalContrapartida and granTotal. These are never cleared between rubros, so each missing rubro's totals include the ones before it. I will zero them at the top of each iteration. If any of these is meant to be a running total across rubros, this would break it, so I will read how they are used before committing.

Tests should cover the required-fields report when only a middle field fails, when only the first fails, when several non-adjacent fields fail and when none fail. In each case the output should have exactly one open and one close, or neither. The budget loops need a row with a null FINANCIADO or TOTAL after a populated row, and the check must not use the previous row's values. Two missing rubros should produce independent totals. validarEnCvlac should return false, not throw, when the type has no entry in FD_VALORES.